Several comments in the State class are garbled and hard to read. In two places "nodeToCommunity" is misspelled as "nodeToCommidy", and one comment in removeCommunityEdges talks about "other caviness" where it means other bipartites. These comments should say what was meant, so readers are not confused by words that match no name in the code.

The comments sit next to the community-building code. Where tree does not contain the parent, the parent is added as a child of the new community, via newCommunity.addChild in one spot and community.addChild, behind computeChildren, in the other. Both comments say "nodeToCommidy", which looks like a mangled form of the node-to-community mapping (newNodeToCommunity is right there), so I will spell it "nodeToCommunity". In removeCommunityEdges, the comment above the loop over stateChange.communityEdgeReplacements says "other caviness". That is probably a mistyped "bipartites", since the edges' relevance is judged against node importance in the other bipartite graphs, so I will fix it to read that way.

Only comments change. No identifiers, conditions or control flow are touched, so behaviour stays the same and there is nothing new for a test to pin down. The existing build and tests passing is enough. I am leaving the TODO comments as they are. The same misspellings may also appear in other files, and I still need to check them.